The family member list no longer builds against the current shared UI library. The dialog helper now lives in a different package. The list holder base class takes both an item type and a binding type. The alert dialog builder uses different names for the confirm callback and for the input limit. The member adapter has to be updated to match, like the other family adapters and the chat room and team screens, so the module compiles again. The member list and the "apply to join" dialog should keep working as before, including the 40-character limit on the join message.

FamilyMemberAdapter defines four inner holders: MemberActionViewHolder, MemberHeaderViewHolder, MemberRecordViewHolder and MemberItemViewHolder. Each extends BindingHolder with a single type argument, a nullable binding class such as MemberActionBinding? or SingleImageBase?. The action holder's click handler builds the "apply to join" dialog through DialogHolder.AlertDialogBuilder, which it imports from app.dialog. It sets a title, DialogParams with textSize = 40 and a join_hint message, and a JoinFamilyCallback assigned to builder.listener. The dialog is then kept in the fragment's helper field.

The library has moved on. DialogHolder is now imported from the dialog package. BindingHolder takes two type parameters, an item type first and then the binding type. The dialog builder calls its confirm callback confirmListener, and the other migrated screens already use that name with AlertDialogBuilder and build(). The family activity, album, exp and manage adapters all now declare BindingHolder<Any?, XBinding>. The chat room ranking holders use BindingHolder<Any?, ViewDataBinding> and override bind instead of bindData. This adapter has to follow the same shape or it won't compile.

For the item type I'll use Any?, not FamilyMemberBean. The holders' bind methods take Any? and cast inside, and the sibling adapters made the same choice, so a narrower type would mean rewriting the bind logic for no gain. The binding argument becomes non-null (MemberActionBinding, not MemberActionBinding?), matching the siblings. I'll leave the existing casts such as (binding as MemberHeaderBinding) alone. They are probably redundant now, but removing them is a separate cleanup.

The dialog parameter needs care. The value 40 sat under a field named textSize, but it is used for a join message, which reads as an input length cap. The library's DialogParams now exposes maxLength, so I'll put 40 there. I should check in the library that maxLength really limits the input field and that there is nothing else the old field also controlled. The listener property becomes confirmListener. JoinFamilyCallback still needs a look to confirm it fits the type that property expects, since the other screens assign lambdas to it. The note that nothing happens while itemView is disabled (applyFlag 2) stays true, because the click logic itself doesn't change.

There are no unit tests around these holders, so verification is mostly that the module compiles. A useful instrumentation or manual check is to open the member list, tap apply on an enabled action item, and confirm three things: the dialog shows the apply_join2 title and join_hint message, input stops at 40 characters, and confirming reaches JoinFamilyCallback. Header, record and member rows should still respond to their click listeners.